The ad manager keeps a flag named as if it tracks whether an interstitial is currently open. In practice it is set when an ad finishes loading and cleared when the ad opens or closes. So it really means "an ad is loaded and ready." The splash wait loop reads it that way, but its name and doc say "open." Anyone reading or extending this code is likely to misuse it. The flag's name and the splash documentation should describe what it actually tracks.

Today `AdManager` holds a static `adOpened` boolean, exposed through `isAdOpened()` and `setAdOpened(...)`. The interstitial listener sets it to true in `onAdLoaded` and to false in both `onAdOpened` and `onAdClosed`. The state is true exactly between a load completing and the ad being shown. That is "loaded and not yet shown," which is close to the opposite of "opened." The splash waiter polls `isAdOpened()` every 100 ms. It returns once the flag is true or 1000 ms have passed, and its comment says it waits until "an ad is open." The comment repeats the same misreading.

I'd rather rename than change the listener logic. The current transitions are what the splash loop needs: it wants to know an interstitial is ready to show, not that one is on screen. Moving the setter calls so the flag really tracked "opened" would break the splash gate. So the field becomes `adLoaded`, with `isAdLoaded()` and `setAdLoaded(...)`. The setter parameter drops the unclear `adOpened2` name and simply shadows the field, assigned through `AdManager.adLoaded`. The three listener call sites switch to the new setter without changing the values they pass. The `SplashWaiter` condition and its doc comment switch to "loaded."

This is meant to be behavior-neutral, so the tests should pin the state machine. After `onAdLoaded` the flag is true, and after `onAdOpened` or `onAdClosed` it is false. The splash wait should return early when the flag is already true and otherwise after roughly the 1000 ms bound. Other callers of the old accessor names probably need a project-wide search before this compiles.